Tests that simulate losing the network each reach into the Android connectivity shadow themselves, or wrap the step in a callback that restores the network afterwards. The aim is one common way for any test to turn the network off and on, so offline scenarios read plainly and stay consistent across test classes.

In DoctorHomeTest, workTimeOpensWithoutTheProfileReply casts the connectivity system service to ConnectivityManager and nulls its active network info through the Robolectric shadow. That is the only reason the file imports ConnectivityManager. Meanwhile AppTest has an offline(Runnable) helper that saves the current NetworkInfo, clears it, runs the step, then puts the saved one back. PeopleBlogTest and TopicsTest use that helper. Its callback shape fits a single pull but not this test, which stays offline while it opens a screen, settles and clicks. That is probably why this test bypasses the helper.

I am replacing offline with a network(boolean) toggle in AppTest. This test then just calls network(false) and drops the ConnectivityManager import. The others call network(false), pull, then network(true). One open point is whether network(true) restores an equivalent connected NetworkInfo rather than the saved object, and I still need to check that. Whatever base-class setup runs between tests should probably also leave the network on, since this test never turns it back on. The existing offline-then-retry assertions, such as the row count reaching 41 or showing 第120楼, should still pass.